In RegisterActivity.initData, the login-agreement text sits in a local called `str`. That name says nothing about what the text is. The text and its hard-coded span offsets depend on each other, so the variable should say plainly that it holds the agreement text. Nothing the user sees should change.

In initData I build a SpannableStringBuilder from a local named `str`. It holds the sentence telling the user they agree to the user agreement and privacy policy. Then I attach AgreementSpan instances at fixed offsets. The first spans 6 to 15 and covers "《找客户用户协议》". The second spans 16 to 22 and covers "《隐私政策》". The comment above the string warns that editing it shifts those offsets. A vague name like `str` makes that dependency easier to miss, so I'm renaming it to `agreementText`.

This is only a rename. The literal, the offsets and the span flags stay exactly as they are. I'm not computing offsets with indexOf; that would be a behavioural change, and it's out of scope here. I'll update the one use in the SpannableStringBuilder constructor. I'll check that nothing else in the method refers to `str`. SettingActivity gets a similar clarity rename, from `aboutNum` to `agreementId`. A test, if there is one, should only confirm that the spans still land on the same bracketed titles.